The volume screen's interstitial load listener no longer builds now that the activity holds a plain SDK InterstitialAd instead of the old holder type. The listener should compile against the real ad API, keep registering its full-screen content callback right after storing the loaded ad, and let the action objects it creates reach the activity.

Today the listener keeps a private reference to UCVolume and, on success, stores the ad in volume.interstitialAd, sets interstitialLoading, resets interstitialRetryCount, and registers an AdLoadAction (ids 26 and 27) through a method called b. Its success handler is e(Object) marked @Override. With the activity field now typed as the SDK's InterstitialAd, b does not exist. The proper call is setFullScreenContentCallback, the same switch MassHolder is making. The assignment must still come before the registration, since the callback goes on the field just set. The @Override on e(Object) also stops compiling, probably because the base callback no longer declares that signature. MassHolder now overrides onAdLoaded(InterstitialAd), so whether e is still reached for this screen needs a look.

I'm making the volume field public, probably because AdLoadAction or a sibling helper reaches the activity through the listener. A test should check that after a load, the activity holds the ad, loading is flagged, the retry count is zero, and the ad carries the right callback.